The URL builder no longer fits the component revision lookup. That lookup now hands back the revision as a number, not as text. The guide, menu-item, intro-page and object HTML page cases store that result in a text field, so this code breaks. Those four content requests need to carry the current revision again, written as plain decimal text, so the app can keep fetching those HTML pages from the content service.

In the `switch` on content type, cases 5, 6, 7 and 8 each store `ComponentRevision.fetchRevision(...)` into `guidesHTMLPages`. They use the keys "GUIDESHTMLPAGES", "GPMENUITEMHTMLPAGES", "INTROPAGESHTMLPAGES" and "OBJECTSHTMLPAGES". Each case then builds a "/ContentServices/Content/" URL from the server URL, `buildCommonQuery()` and the program id, and sets `UrlBuilder.contentType`. `guidesHTMLPages` holds text. `fetchRevision` probably now returns a numeric type, so these direct assignments no longer type-check.

I could change `guidesHTMLPages` to a number instead. But its later uses probably expect text, and that would spread the change further. Wrapping each call in `String.valueOf` keeps the field and its readers as they are. It turns the revision into text only at the point where it is stored. One edge case: if `fetchRevision` returns a boxed type that can be null, `String.valueOf` gives the text "null" and does not throw. I need to check whether that can happen and what the server does with it. With a primitive return this case does not arise.

Other callers of `fetchRevision` across the project probably have the same mismatch and still need a look. A test should build the URL for each of content types 5 to 8 with a known revision stored under the matching key. It should check that `guidesHTMLPages` equals the revision as decimal text, and that `contentType` is set to the matching case number.